Some analytics event-name constants in AnalyticsTracker have meaningless short names (`ay`, `aj`, `ak`). Call sites can't tell which event they refer to, so mistakes are easy and review is slow. Give these three constants descriptive names that match the event strings they hold.

The nested classes in AnalyticsTracker hold public static String event names. Most have readable identifiers such as rateUsDialogRateClick, scrolled and wordAddedOrRemoved. A few do not: `ay` holds "WOTDcard", and in the UserActions block `aj` holds "PopupLoad" and `ak` holds "GotItClick". I'll rename these three to wotdCard, popupLoad and gotItClick, matching the style of their neighbours. The string values stay exactly as they are, so the analytics data that gets sent does not change. Neighbours like `ag`, `ah` and `ai` are just as opaque, but I'm leaving them for a separate pass to keep this rename small.

These are public fields, so every reference in other files must be updated in the same change, or the build breaks. I'll search the whole project for each old name. Because names like `aj` are so short, I need to match them qualified by their class rather than as bare text. Nothing about behaviour changes, so compiling cleanly is the main check. A small test could assert that the three renamed fields still equal "WOTDcard", "PopupLoad" and "GotItClick".